FiftyToneAtlasView, and its sibling FiftyToneSlangAtlasView, hold throwaway local variables that exist only to be returned or passed on once. This adds noise to code that is already dense with coordinate math. I want these spots tidied into direct expressions, with drawing and touch behaviour left exactly as it is.

In FiftyToneAtlasView, the row-building loop builds a RectF into a local `f` only to add it to `lineRect` on the next line. In onTouchEvent, `event.actionMasked` goes into `action`, which is used only as the `when` subject. FiftyToneSlangAtlasView has the same pattern: a `pointF` local that is returned right away. None of these locals is reused. So I inline each one: the RectF is constructed inside `lineRect.add`, `when(event.actionMasked)` is returned directly, and the PointF is returned as it is built.

This is purely cosmetic. I keep the constructor arguments character-for-character (the `getDp(35)` offsets, `stepTop` multiples and the halved text bounds) so layout doesn't shift. Evaluation order matches the old code, and `actionMasked` is a plain getter read once either way. The existing tests and manual touch checks on the atlas should still pass; a quick visual comparison of the row labels and a tap on a cell would confirm nothing moved.